In DrawerActivity, the fields holding the user database helper and the result database helper have misleading names. The user helper is called loginSession and the result helper is called profileStore, so the logout path reads as if it clears a profile store and a session. Rename them so each name says which store it holds, with no change in behaviour.

DrawerActivity keeps two helpers as fields. A UserDbHelper sits in loginSession and a ResultDbHelper sits in profileStore. Both are created in the setup code next to the title typeface. Their only other use is in the logout dialog handler, which calls profileStore.clearResults() and loginSession.deleteAllUsers() before clearing the login preferences and returning to the guest screen. Neither name fits its type. "profileStore" hides that it holds quiz results, and "loginSession" suggests session state, when the actual login flags live in RegisterActivity.loginPrefs. That makes the logout cleanup harder to check at a glance.

I'm renaming them to userStore and resultStore to match the helper classes, which keeps the pattern consistent. The fields are private, so the rename stays inside this file. I still need to search for reflective or test access by name to be sure. The declarations, the constructor assignments and the two logout calls are the only places to touch, and the order of calls stays the same. No new test is needed. Existing Robolectric tests that start DrawerActivity should still pass, and a logout test could confirm that results and users are both cleared.